Callers in the media picker currently have to go through CameraActivity's factory object to build the overlay camera intent and to check whether a result came from it. That extra hop is noise, so both calls should be reachable directly on CameraActivity, with behaviour unchanged.

MediaPickerActivity uses CameraActivity in two places. When overlay data yields an intent, it builds the in-app camera intent with CameraActivity.factory.createIntent(this, data). Otherwise it falls back to the system camera, which writes to a FileProvider Uri. In onActivityResult, for request 7857, it calls CameraActivity.factory.isOverlayIntent(data). That decides whether to read the Uri from the EXTRA_OUTPUT extra or to use capturedUri. The factory indirection adds nothing at these call sites. CameraActivity is taking createIntent and isOverlayIntent as direct companion-level functions, so I point both calls at those. I could keep factory as a forwarding alias, but that leaves two ways to do the same thing. Any other callers of factory probably need the same update, and that still needs a look.

The new AnalyzedObject annotation goes on CameraActivity as a marker only. It has binary retention and nothing reads it at run time, so it has no effect on this file. A test should confirm two things. An overlay intent built through createIntent is recognised by isOverlayIntent. A plain system-camera result is not recognised, so capturedUri is still used for it.